The comment screen calls the presenter's loadComments method just to set up its request parameters: type id, code, source label and type flag. The young-comment screen does the same setup through a different presenter method. Both screens should set up the comment presenter in the same way, so that the presenter's API stays consistent.

Right now CommentActivity hands the parameters to CommentListPresenter through loadComments. In the type "1" branch it passes typeId, mCode, "预约评论" and "1". Otherwise it passes an empty type id, mCode, mName and "0". The actual first request only goes out later, through loadFirstPage, after observeLayout. So the name loadComments is misleading, because at that point the call only stores parameters. YoungCommentActivity does the same job through setRequestParams. The presenter API is being unified around a single init entry point. I'll switch both branches to init and keep the arguments exactly as they are.

The ordering matters. The type "1" check runs after the intent branch, and init still has to run before observeLayout and loadFirstPage so the first page uses the right parameters. Other callers of loadComments or setRequestParams elsewhere still need a look. A test should confirm that, for type "1" and for any other type, the first request carries the same four parameters it did before.